LiveShowActivity forces portrait orientation by passing the bare literal 1 into setRequestedOrientation, with only a comment to say what that number means. The intent is unclear at a glance and fragile to read. The override should plainly name the portrait orientation it forces, with behaviour unchanged.

Today LiveShowActivity overrides setRequestedOrientation, ignores whatever value the caller passes, and calls super with the literal 1. A comment explains that 1 means SCREEN_ORIENTATION_PORTRAIT. The behaviour is right, but the magic number puts the meaning in the comment and not in the code, and a reader has to trust that the comment and the value still agree. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead, which needs an import of android.content.pm.ActivityInfo. The comment then only needs to say that the caller's argument is discarded.

The constant's value is 1, so nothing changes at runtime. The activity still ignores the argument and always asks for portrait. I'm not changing that policy; doing so would be a behavioural change and out of scope here. This is a readability change, so it needs no new test. If a test exists or gets written, it should check that any requested orientation ends up as SCREEN_ORIENTATION_PORTRAIT.